The album screens name their "all items" folder by passing a raw integer resource ID, 2131689551, to getString. The number is unreadable and breaks quietly whenever resource IDs are regenerated. The loaders should refer to the intended string by its named resource so the label stays correct and readable.

LoadAlbumFoldersTask builds the folder list for EvviToAlbumActivity. It creates a LocalAlbumFolder that holds all of activity.fileItems and names it with getString(2131689551). It adds that folder first, then groups items by parent directory into a HashMap. The literal only works as long as the generated ID happens to match. Nothing tells a reader which string it is, and a rebuild that renumbers resources would silently show the wrong label. The same literal appears in the other album loaders and in the FaceMixAlbumView recent tab label, so I'm fixing them all together. That keeps the "recent" label consistent everywhere.

I'll import com.calvinia.cartoon.R and use R.string.album_recent. Behaviour should stay identical as long as that name resolves to the same entry that 2131689551 points to today, which I should confirm in the string resources. The grouping logic stays as it is. A test should check that the first folder's name equals the album_recent string and that it still comes before the per-directory folders.